When the server is unreachable, the homework screen and a homework answer's detail screen keep re-sending requests with no end, flooding the backend and the user with repeated "server disconnected" toasts. A closed homework screen also keeps reacting when someone hands in homework elsewhere and reloads answers it no longer shows. The wanted behaviour: after a failure, each screen tries again only a few times, at most three, and then stops. A destroyed homework screen should stop listening for hand-in events. Each answer row's picture gallery should come from that row's own layout.

Today `onError` in `HomeworkActivity` runs on every failure while a network is available. It calls `HomeAPI.homework` again, passing the optional "HomeworkAccount" extra when present, and it has no limit. If the server stays down, that request fails as well, `onError` fires again, and the loop never ends. What failed on this screen is probably the reply list request, not the homework list, so re-requesting the homework list also looks like the wrong call. `HomeworkDetailActivity` has the same problem: its `onError` reissues the 31, 85 or 87 request with no cap.

In both screens I am adding a `retries` field. In `HomeworkActivity`, `onError` will re-send `HomeAPI.homeworkOpenReply` with the license code, "1", "1000" and the stored `code`, but only while `retries++ < 3`. That gives three retries, after which it stops. The toast still shows on every failure. I still need to check that these arguments match the request the open-reply button makes. In `HomeworkDetailActivity`, `onError` returns early once `retries++ >= 3`. That one counter is shared across methods 31, 85 and 87, so the cap is three retries in total, not three per method. In both classes a successful method 31 resets `retries` to 0, so a screen that recovers can retry again on a later failure. The reset happens only for 31, so a success on 85 or 87 does not restore the budget. I accept that.

The second problem is the event listener. `onCreate` registers the activity with `CommonEventDispacher` for "commitHomework", but `onDestroy` never unregisters it. A destroyed screen therefore keeps receiving callbacks and reloading answers. The dispatcher needs a `removeEventListener` that takes the listener out of the named list and tolerates an event that has no list. `onDestroy` will call it, and the comment in `onCreate` will say the reload lasts until then. While in the adapter's `getView`, I noticed the `Gallery` is looked up with the activity's `findViewById` instead of `convertView.findViewById`. The id belongs to the row layout, so that lookup probably returns null or a view that is not in this row. I am switching it to the row.

The test should open the homework list, open a homework, open its replies and then make both the reply and homework endpoints fail. Across an answer's detail screen and a close/reopen of the reply list, the total number of backend calls must stay small and bounded, not grow. Then, with the backend healthy again, it should destroy that screen, hand in homework from another homework screen, and assert that the destroyed screen's answer list stays hidden.